The global search screen no longer fits the shared pieces it hands work to. Its list observers, text watchers, scroll listener, clear-history action and the common click dispatchers look up the screen's state and adapters under names and a host type it does not have. They also read some members as plain fields, which the screen exposes only as properties. Two of its imports point at listener classes in the wrong places. The screen should offer everything those collaborators expect, so it builds and runs against them again. Search, filtering, paging and category selection must behave as before, with the guide search still the default category.

Today GlobalSearchActivity extends BaseBindingActivity. It keeps its state in ordinary Kotlin properties: handler, selectedFilter, page, isAutoCompleteActive, isFirstLoad and filters. It also has a selectedMenu var that starts at 4, and performSearch matches it against 1..8. It imports ClickDispatcher from click and ChipStateListener from listener. The collaborators it wires up do not line up with any of this: SearchListObserver, LoadMoreScrollListener, SearchTextWatcher, ClearHistoryAction and the dispatchers. They reach for members such as searchMode, selectedItems, searchFilters, searchHistory, isLastPage and queryChanged. They call search, resetAdapters, setupFilterChips, renderFilters and onQueryChanged, and they ask for getResultAdapter, getSuggestionAdapter, getFaqCategoryAdapter and getFilterAdapter. Some of them probably read fields directly from Java, so a Kotlin getter is not enough.

The cause is a naming and shape mismatch, not missing behaviour. I could rename the screen's own members, but selectedMenu, filters, performSearch and clearResults are used throughout the class, and renaming them risks breaking that code. So I keep the existing members and add the expected names as thin aliases on top. selectedItems and searchFilters become the same list instance as filters, and selectedMenu reads and writes searchMode. search forwards to performSearch and resetAdapters to clearResults. setupFilterChips and renderFilters both go through a single restoreSelection, which runs prepareFaqFilterSheet. onQueryChanged sets isFirstLoad back to true and clears the results. The four adapter getters return regulationAdapter, autoCompleteAdapter, faqAdapter and regulationRefAdapter. The fields that are read directly get @JvmField, and the fragment does the same for its matching members. The imports move to app.ui.clicks2.ClickDispatcher, and ChipStateListener becomes an alias of app.listener.ClickDispatcher, matching how the fragment aliases ChipGroupListener.

The base class changes to BaseBindingBottomSheet from globalsearch, probably because that is the host type these collaborators are written against. I still need to check that it supports the current overrides. That means the createBinding override that inflates GlobalSearchBinding with layoutInflater, the onCreate(Bundle) override, and the this-based DefaultFactoryProvider and CreationExtrasProvider. searchMode keeps its storage on the companion object with a default of 4, next to DEFAULT_VALUE = 0, since the dispatchers probably read it there.

There are edge cases. Because the aliases share one list, a mutation through any of the three names is seen by all of them, and that is intended. An empty filters list still leaves selectedFilter null after prepareFaqFilterSheet. Companion storage means the selected category now belongs to the process rather than to one screen. A new screen opened after an earlier one changed the category would start from that value instead of 4. I need to look at whether anything resets it on entry, because the old per-instance default was 4. isLastPage and queryChanged start false, and searchHistory starts empty.

Other pieces move together with this. GlobalSearchBinding exposes extra view names such as chipGroup, searchField and rvResult that point at the same views. FilterSearch gains getFilterId and getKey. HelpService gains a SearchField holder. The fragment gets @JvmField members, filter-sheet accessors and its own adapter getters. SearchListObserver becomes an alias of SearchResultObserver2. Each of these still needs checking against the code that consumes it.

Tests should pin several things. selectedMenu and searchMode must always agree, and a screen must start at 4 before any chip is checked. selectedItems, searchFilters and filters must be the same instance. onQueryChanged must set isFirstLoad to true and empty the result adapters. restoreSelection must select the first filter, or leave selectedFilter null when the list is empty. Each getter must return the adapter named above. Finally, a search through search must give the same results as one through performSearch.